The favorites screen builds its list with an adapter named UserListAdapter2. The name says nothing about what the adapter is for and reads like a leftover duplicate. Give it a name that says it serves the favorites list, so future maintainers can find and change it without guessing.

Right now FavoriteListActivity.refreshList() wraps the favorites list in a new UserListAdapter2 and hands it to setListAdapter. The "2" suffix is the whole problem. It hints at a second copy of some other user list adapter, but the class actually renders favorite rows with thumbnails. I'm renaming the class, and its file, to FavoriteListAdapter rather than adding a subclass or wrapper. That keeps a single class with a clear name and leaves no dead alias behind. While I'm in there, the local ImageLoader variable in the adapter is called "listener", which is wrong, so I'm renaming it to "loader". The rendering itself doesn't change.

On the activity side, only the import and the constructor call in refreshList change. The class is public, so other activities may still import UserListAdapter2. I need a project-wide search before I'm done, or the build will break. There's no behaviour to test. A clean compile and one look at the favorites screen, checking that thumbnails still load, should be enough.